In MainActivity, the first tab's fragment sits in a local variable with an unclear name, zesWins. The comment above it says index 0 must stay the WallpaperFragment, but the name gives no hint of that. Give it a name that says what it holds, so the tab setup is easier to read and safer to change.

Right now MainActivity makes one WallpaperFragment with newInstance(true) and sets its callback to the activity. It keeps that fragment in a local named zesWins and adds it first in both branches of the tabFlag check, ahead of CategoriesFragment and RingFragment. The comment explains that position 0 must be this fragment, because updateTopBar treats page 0 as the page that shows the right-hand group and stops audio. The name zesWins is unclear and tells the reader none of this. I rename it to wallpaperFragment so the variable matches its type and the comment.

It is a pure rename of a local. Nothing outside the method can refer to it, so no other code has to follow. I keep the single shared instance and the order of adds in both branches unchanged, and I leave the titles as they are. A separate tidy-up in RingFragment drops a stale comment in onResume. No new test is needed, but it is worth checking that the first tab is still the wallpaper page under both tabFlag values.